The color views (IconPathView, GridCircleView, GlowRingView, LineGridView2, PatternColorView and others) all lean on one shared helper class in com.google.android.gms.internal.measurement. The class is called a_2 and its methods h, g and b. Nobody can tell from a call site that one builds an alpha-prefixed "#" color string, one hands back a paint derived from an existing one, and one computes a circular x offset. Reading or changing these views means jumping into the helper every time. I want the helper and these methods to carry names that say what they do, at every call site, with no change in drawing behaviour.

Right now IconPathView builds its colors with calls like a_2.h(20, new StringBuilder("#"), colorCode). It makes its derived paints with a_2.g(this.basePaint, Paint.Style.STROKE, 1). From the arguments, h probably writes an alpha prefix derived from its int into the builder, appends the hex code and returns the string. g probably applies the given style to the source paint and returns a fresh Paint, with 1 likely being the anti-alias flag. GlowRingView also calls a_2.b(angle, radius), whose result gets added to centerX, so it is probably a cosine-based offset. None of that shows at the call sites. The surrounding comments in IconPathView, such as the note that accentPaint gets STROKE right after being created with FILL, exist partly because the helper names give no hint.

I'm doing a pure rename: a_2 becomes SharedHelpers, h becomes colorWithAlpha, g becomes styleAndNewPaint, and b becomes circleDx. The class stays in the same package, so every file only needs its import or fully qualified reference updated, and the package structure is untouched. I could instead add well-named wrappers that delegate to the old methods. That would leave two ways to call the same thing and keep the cryptic names alive, so I prefer replacing them outright. Argument order and types stay exactly as they are, so each call site changes only in name. That includes the brightness-driven call in setBrightness and the literal 20 and 15 in the custom-color branch.

The call sites reach past this file. GridCircleView, LineGridView2 and PatternColorView use fully qualified names, and GlowRingView imports the class and uses all three methods. Other views probably call these helpers too, so I need to search the whole project for every reference to a_2 and its methods. That includes any reflective or string-based lookup, though I expect none. Calls to PathRenderer and DrawUtils stay as they are.

Since nothing should change in behaviour, the main check is that the project compiles with no leftover reference to the old names. A test should pin down the color strings: for a given alpha and hex, colorWithAlpha must return the same string h did. The paints built in the constructors should keep the same color, style and stroke width, for example outlinePaint at 3.0f with colors[1].